The dialog builder hard-codes its layout numbers: dialog widths, the row key column width, hairline thickness, message and note paddings, panel padding, elevation, the title icon gap, progress bar height, the height and width caps, minimum scroll height and scroll lead. The same kinds of values are also scattered across the home screen. That makes the sizing hard to tune consistently and hard to read. Move these numbers into the shared metrics so dialogs and screens draw from one place, with no visible change in layout or behaviour. While in there, tidy the unclear key-event parameter name and the fully-qualified drawable type.

Today the dialog Builder sizes itself from literals spread through the file. It defaults dialogWidth to 56f and drops to 40f in small(). It gives the key column of a row px(13f), draws hairlines at kit.cq(0.1f), and pads the panel with px(2.5f) horizontally. Elevation is kit.cq(4f), and the title sits px(1.2f) from the icon. The card height is capped at sh * 0.92f, and the width is either sw * 0.84f for wide or min(px(dialogWidth), sw * 0.90f). Scrolling uses px(6f) as the minimum scroll height and page step, and px(3f) as the lead when bringing a row into view. Only some font sizes already come from DsMetrics (T_DESC, T_BODY, T_ITEM), along with the icon size from DsMetrics.M.icon. Everything else is a magic number, and the comments restate some of them ("13-unit width", "92% of the stage height", "84%", "90%", "3 units above").

The need is consistency rather than a bug. The home screen is getting the same treatment: margins, line top, badge text size, logo width and pad hint colours move to named constants. The dialog should read from the same vocabulary. Hairline thickness and elevation in particular belong to the whole design system, not to one dialog. So I name them generically (HAIRLINE, ELEVATION, ICON_GAP) and give the dialog-specific ones a DIALOG_ prefix.

I keep each constant equal to the literal it replaces. The goal is purely mechanical, so every rendered size must be identical afterward. I'm careful with pairs that look alike but differ. The note padding (0.5) and the text padding (0.4) stay separate. The scrollText well uses 0.8 and 0.6 for padding and 0.5 for its outer scroll margins. Since 0.5 equals the note padding, I reuse DIALOG_NOTE_PAD there, though a separate name would also be defensible. The page step and the minimum scroll height are both 6 units but mean different things, so they get DIALOG_STEP and DIALOG_MIN_SCROLL separately. The vertical panel padding px(2f), the progress top margin px(1f) and the header icon's +0.4f are left as literals for now. The line spacing factors and the 1.15f label sizes in text() and note() also stay as they are. Those either lack an obvious shared name or are best handled in a later pass. The 60% page fraction (getHeight() * 6 / 10) is integer arithmetic and stays untouched too.

Two cleanups ride along. The KeyEvent parameter in dispatchKeyEvent and keys() has an unclear name, so I rename it to event; the logic stays exactly the same. The scrollText background is spelled out as android.graphics.drawable.GradientDrawable even though the build method already uses bare GradientDrawable, so the file evidently imports it. Using the short name there is fine.

Elsewhere, DsMetrics needs all the new fields: DIALOG_W_M, DIALOG_W_S, DIALOG_ROW_LABEL_W and the rest of the dialog set, plus HAIRLINE, ELEVATION and ICON_GAP. The constants the home screen uses need to exist there too. They must be floats so px() and kit.cq() keep their signatures. The existing comments that quote numbers still match if the values don't change, but they should be checked against the constants.

For testing, the useful check is that nothing moves. A test that builds a small, a default and a wide dialog on a fixed stage size should assert the resolved panel width, the max height cap, and the row key column width against the old literal-derived pixel values. It should also confirm that Back, held-A and D-pad repeat handling in keys() behave as before after the rename.